Crop advisory cards can lose sections when the list scrolls. If a card first shows an item that has an empty field, such as no symptoms, and is then reused for an item that does have that field, the section stays hidden. Advice the farmer needs quietly goes missing. Each card should show exactly the sections its current item fills and hide only the empty ones, however the card was used before.

In onBindViewHolder, each section (symptoms, affected part, mos, soi, pathogen, solution) is checked against the empty string. If the value is non-empty, the code sets the text on its TextView. If it is empty, it sets the matching layout to GONE. Nothing ever sets a layout back to VISIBLE. RecyclerView reuses view holders, so once a holder binds an item with an empty field, that layout stays GONE for every later item bound into it. The fix that fits this code is to make each branch set visibility both ways: VISIBLE when there is text and GONE otherwise. I prefer that to resetting every layout to VISIBLE at the top of the method, because it keeps each section's decision in one place. The same pattern, which sets the improper badge VISIBLE on flag "1" and never clears it, probably needs the matching GONE branch in the captured and local image adapters too.

A test should run against a record holding two advisories, the first with an empty Symptoms field. It should create one view holder, bind position 0 and assert the symptoms layout is GONE. Then it should rebind the same holder to position 1 and assert the layout is VISIBLE. For the image grid, the test should get the view for a flagged image, pass that view back as convertView for an unflagged one, and check that the badge is gone.